The local callback classes in the purchased-ticket composables (the returns link and its click handler, product image, header, the screen's share and retry callbacks, and the restart-scope updaters) are still typed against the Kotlin standard library's lambda base class and `FunctionN` interfaces. The rest of the project's UI code uses its own lambda base and function interfaces. This mismatch keeps these callbacks out of step with the APIs they are handed to, such as the restart scopes, button click handlers and remembered share handler. They should use the same types as the rest of the project and keep their behaviour unchanged.

Today every local class in this file extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`, `Function1` or `Function2`, with the arity passed to `super(0)`, `super(1)` or `super(2)`. These are `OpenReturnsPage`, `RestartReturnsLink`, `RestartProductImage`, `RestartHeader`, `ShareTicket`, `RetryTicket` and `RestartScreen`. The surrounding code already works with the project's own types. Theme and colour helpers come from `N.D_2`, `i0.t_2` and `p9.j_2`, and the equivalent callbacks in other screens such as the consent dialog, the connection list and the foodies filter are being moved onto `Hh.m_2` and the `Gh` function interfaces as well. The naming of those packages is unclear, but the convention across the UI layer is consistent, and this file is one of the places that has not caught up.

The fix is to swap the base class and the interface on each local class. I map `Lambda` to `Hh.m_2` and pick the interface by arity: `Gh.a_2` for zero arguments, `Gh.l_2` for one and `Gh.p_2` for two. The other files use the same mapping and add `Gh.q_2` for three. The `super(n)` calls keep their arity, and the invoke bodies stay as they are. I could also add imports and use the short names, as the consent screen does. Here I keep fully qualified names, because the file already writes the old types that way, and the change stays one line per class.

The `shareClick` value is the tricky edge case. It is remembered through `composer2.rememberedValue()` and then cast to `kotlin.jvm.functions.Function1` before use as `onTicketShare`. Once `ShareTicket` implements `Gh.l_2`, that cast only works if `Gh.l_2` is compatible with `Function1`. I need to check that relationship before relying on it, and if it does not hold, the cast and the declared type of `onTicketShare` have to follow the new interface too. Also, `RetryTicket` is recreated on every composition, and `ShareTicket` only when `onShareClick` changes or nothing is stored yet. The type change must leave that remember-and-reuse logic untouched.

Beyond this file, the other screens already have their own conversions, but any remaining casts or parameter types in them that name the standard library interfaces still need checking. I also want to confirm that the receivers of these callbacks, such as the restart scope's update call and the button click parameter, accept the `Gh` types. The restart-scope pattern, which re-invokes the composable with `$changed | 1`, stays the same.

A test should check that each callback still runs when invoked:
- Tapping the returns link opens the returns page.
- Retry repeats the same init-and-refresh steps as the initial load.
- Share forwards the ticket to `onShareClick`.
- Forcing recomposition through each restart scope re-renders the returns link, product image, header and screen with the same modifier and arguments.
- Recomposing with the same `onShareClick` reuses the stored share handler, and passing a new one replaces it.